The bar rules tests hard-code that a fully upgraded gold bar adds three characters. That number goes stale whenever NPC types are added or removed. Nothing checks that a maxed-out bar can actually produce every NPC type. The tests should track the real set of NPC types and confirm that a fully grown bar can draw each one.

The existing max-level test pumps a huge sales figure into `GoldBarManager` and asserts `getAddedCharacters()` equals the literal 3. It already ties unlocked quests to `QuestUtils.QuestType.MAX.ordinal()`, so characters should follow the same pattern. I'll compare against `PartyMember.NpcType.MAX.ordinal()`, so adding an NPC type doesn't silently break or mislead the test. I'm assuming `MAX` is a sentinel after the real types, as it appears to be for quests. That still needs a quick look at the enum. The existing loop only indexes `NpcType.values()` with `getCharacterLevel()`, which proves the draw stays in bounds but not that every type is reachable.

I'll add a separate test that grows a bar to full, draws 500 times, and collects the results in an `EnumSet`. It then asserts the set equals the range `INFO_MAN`..`TOOL_REPAIRER`. This pins two things: no real type is starved, and the `MAX` sentinel is never drawn. The draw is probably random, so 500 iterations keeps a false failure unlikely for a small enum. If `TOOL_REPAIRER` isn't the last real type, the range bound must change. Production code stays untouched; this only hardens the tests.